MainActivity's silent login with stored credentials lives in a method called test(), which reads like leftover debug code. Someone could delete it or misread its purpose. The method should have a name that says it performs the automatic login at startup, and the comment that refers to it should match.

In onCreate, after initView(), the activity calls test(). That method creates mQueue if it is null. Then, when the stored "zhanghao" value and the other credential are non-null and non-empty, it logs in silently and ignores failures. The comment before the call relies on this: because test() always creates mQueue, the later null checks in getVersion and Addmobile reuse that queue. The name is the only problem. The behaviour and the ordering stay exactly as they are.

I'm renaming it to autoLogin and updating that comment so the explanation of mQueue sharing still reads correctly. The method is package-private, so other classes in the package could call test(). I still need to search for other callers, and no other code file changes with this. Nothing functional changes. A check only needs to confirm that startup still logs in automatically and that the version check shares one queue.